The address lookup in UserInfoPresenter picks its threads through `ies.d()` and `ies.b()`. Nobody can tell from those names which dispatcher each one is. Each call should name the standard coroutine dispatcher it means: background for reading and parsing the raw address data, main for showing the address. That way a reader can check the threading at a glance, and the presenter matches the rest of the codebase, which is moving to the same convention.

Today the address lookup cancels any earlier `addressJob`. It then launches through `CoroutineUtils.launch(IoDispatcher, ies.d())`, reads the `R.raw.localized` resource, parses it with Gson into `AreaLocationBean` entries and builds the address string. Finally it switches with `CoroutineUtils.withContext(ies.b())` to call `view.showAddress` when the string is non-empty. The surrounding comments and the work itself suggest that `ies.d()` is the IO dispatcher and `ies.b()` is the main one, but the names say nothing. I will replace them with `Dispatchers.IO` and `Dispatchers.Main` from kotlinx.coroutines, and swap the `ies` import for that one.

The other presenters and view models are making the same switch from their own unclear helpers to kotlinx `Dispatchers`, so I follow the same pattern rather than add a local alias. The cancel-then-relaunch logic, the `IoDispatcher` argument and the early `return@launch` when parsing yields null all stay as they are. I should check whether `ies` is used anywhere else in this file before dropping the import. A test should confirm that `showAddress` is called on the main thread, only when some part of the address resolved, and not at all when the country does not match.